The test for the cutout effects screen starts that screen directly. It places a made-up cyan bitmap into the app's shared bitmap slot and launches the activity with an empty intent. That skips the real hand-off from the cutout screen, where the user taps Effect and the scene is captured and passed along. A break in that hand-off would go unnoticed. The test should instead drive the cutout screen's Effect action. It should confirm that the effects screen is the one opened and that the captured scene has the cutout view's dimensions. Then it should run the existing border, bokeh, space and save checks on the screen opened this way.

Right now `borderBokehAndSpaceThenSaveShares` builds a 60×80 cyan bitmap and stores it in `MainApplication.sInstance.bitmap`. It then launches `CutoutEffectActivity` with a bare `Intent()`. That tests the effects screen alone. It never checks that `CutoutActivity` produces the bitmap the effects screen reads, or that it fills in the launch intent. If the capture or the start-for-result call regresses, this test still passes, because it fakes the input by hand.

I'll start upstream instead. I seed `MainApplication.oldBitmap.bitmap` with a 40×60 source and build `CutoutActivity` with `key_cutout_type` set to `CutoutType.CUT_INSIDE`. I wait until `fv_sticker` has exactly one child, since that is probably when the sticker is ready. Then I call `onTextChanged` with a `NavigateModel` of type `NagivateType.EFFECT`, which is the same path a tap on the Effect menu item takes. That name looks misspelled, but it is the existing enum, so I use it as is. The capture might not be synchronous, so I poll with `peekNextStartedActivityForResult` rather than assuming it happens at once. I take the intent from `nextStartedActivityForResult` and also drain `nextStartedActivity`, so the shadow queue is left clean.

The test should pin down three things. First, the started component is `CutoutEffectActivity`. Second, `sInstance.bitmap` is non-null after the hand-off. Third, its width equals the width of `tv_cutout`, which shows the scene is captured from the view and not copied from the source bitmap. After that I launch `CutoutEffectActivity` with the real intent. The rest of the test, including the wait on `iv_main_effect` and the panel checks, is unchanged. I need imports for the navigate model, the navigate type and `CutoutType`. `CutoutActivity` is probably already imported or in the same package, but that needs a look.